The info gesture class has fallen behind the reworked stroke, port and mode APIs that the sibling gestures (line relation, menu, scribble, circle) now use, so it no longer builds alongside them. Bring it in line with those interfaces without changing how it recognizes a stroke or what it does once it claims one. It should still claim a two-segment stroke that goes south and then north while the construction is non-empty, and still open the flow-menu inspector at the stroke's end point. Keeping it current matters because one stale gesture blocks the whole recognizer set.

Right now InfoStroke uses the old vocabulary. Its hinter array and getHinters are typed as Analyzer. It reads the construction through getElements(), takes the stroke's group with getGroup(), and tests segment straightness with getRatio(). In analyze it looks the inspector mode up with findMode and converts the end point with worldToScreen. The other gestures are moving to Distiller, getLastGroup(), getMaxDistance() and toWorld, and LineRelationStroke now uses toScreen where it used hitTest. So this class is the one left on the old names, and that is the whole problem. The recognition logic itself is fine.

I'll make the same substitutions the neighbours make and leave every threshold alone. The empty-construction early return of 0 stays, now reading the elements field. The segment count must still equal 2, the max-distance limit stays at 0.3, the southward and northward checks keep their 0.15 tolerance around 1.0, and the start/end proximity check stays as it is. I'm not adding a compatibility shim that forwards the old names. The sibling classes already call the new API directly, and a shim would keep two vocabularies alive.

There are two points I want to check. getMode takes a second argument where findMode took none. I'm passing null, but I still need to look at what that parameter means and whether null is accepted. Also, toWorld is called in the same spot and with the same arguments as worldToScreen was. The new name suggests a screen-to-world conversion into tmpPoint. MenuGesture does the same thing, so I'm following it, but it's probably worth confirming that tmpPoint is expected to hold world coordinates here. The MouseEvent itself is still built from the raw screen x and y, so it isn't affected.

Tests should pin down a few things. A stroke that goes south and then north, with start and end close together, should get a non-zero confidence. The same stroke on an empty construction should get 0. A three-segment stroke should get 0, and so should one whose max distance exceeds 0.3. analyze should activate the FlowMenuInspector mode at the stroke's last point. getHinters should return the single SegmentizerDistiller.